The deal control helper no longer builds against the updated core and SDK libraries the app now depends on. The configuration reader, the async result listener, the deal model and the Volley response have all changed their member names or types, so every call this class makes into them fails. The helper must compile again against the new APIs and keep its current behaviour: the deal-control flag, the timer length, the offer matching rules, the punch-card bypass and the server, boot and system timestamp fallbacks should all work as before. Deal redemption flows depend on this.

Right now the helper reads its settings through the old configuration accessors: getBoolean for "user_interface.dealControl.enabled", getInt for "user_interface.dealControl.timerInMinutes", and getString for the "urls.nutrition_disclaimer.en_url" endpoint that it sends a HEAD request to. It reports remaining minutes through dealControlAsyncListener.onResult, checks deal.isPunchCardType, and compares Math.abs(currentOfferId) directly with deal.offerPropositionId. None of this matches the upgraded libraries. The same migration is under way in the delivery helpers, which already use getBooleanForKey, getIntForKey, getStringForKey and getValueForKey, so I'll follow that naming here.

The config calls are simple renames: getBooleanForKey, getIntForKey and getStringForKey with the same keys. The listener method is now onResponse, and it takes the same three arguments. I'm passing the same timerLengthInMinutes minus the converted delta with two nulls, in all three places: the boot-timestamp path, the server-timestamp path and the system-timestamp path. The punch-card property on Deal is now isPunchCard. The short-circuit in shouldProceedInDealFlow keeps its order: a null deal proceeds, then a punch card proceeds, then compareDealData decides.

Some type changes need care. getStringForKey apparently returns a nullable String, and the ServerTimestampRequest constructor wants a non-null URL. The request is only built in the else branch after AppCoreUtils.isEmpty(serverTimestampUrl) has sent empty values to compareSystemTimestamp. So I assert non-null with !! there rather than adding a second null branch or a default URL. A default would quietly send the request somewhere unintended. This relies on isEmpty treating null as empty, which is probably true, but I want to confirm it so the !! can't throw. offerPropositionId now looks like an Int, and Kotlin won't compare it to the Long from Math.abs(currentOfferId). Widening it with toLong() keeps the comparison value-exact. Narrowing the offer id to Int could truncate, so I won't do that.

In the Volley version we now use, NetworkResponse.headers is nullable, so the date lookup becomes a safe call, headers?.get("date"). That means dateString can be null in two ways: the header is missing, or there is no header map at all. I need to check how the rest of parseNetworkResponse handles a null dateString. It should hand off to the error or fallback path and not crash inside the parser. The SimpleDateFormat pattern with Locale.US stays exactly as it is.

Beyond this class, I still need to check every implementor and caller of the listener interface for the onResult to onResponse rename. I also need to check the Java callers of isDealControlConfigEnabled, which stays a @JvmStatic in the companion, and any other users of isPunchCardType or offerPropositionId elsewhere in the module.

Tests should pin down the following. shouldProceedInDealFlow returns true for null and punch-card deals. compareDealData matches when a negative stored offer id's absolute value equals the proposition id, and rejects when the value differs. An empty or null timestamp URL falls back to compareSystemTimestamp without making a request. A HEAD response with no headers does not throw during parsing. The listener receives timer length minus elapsed minutes through onResponse, with null second and third arguments.